Submitting a voice sample reports success even when the recognition models cannot be loaded. The pipeline still starts without being configured, so the sample is never processed or saved. The submit should fail clearly in that case, so users aren't told a failed submission worked.

In SubmitVoiceSampleInteractor, generalModel and catSpecificModel are looked up. The cat-specific one falls back to mlModelRepository.getDefaultCatSpecificModel(), which can still come back null. recognitionPipelineManager.configure runs only when both models are non-null. startPipeline, however, sits outside that check, so it runs either way. With a missing model, the pipeline starts unconfigured and the sample is not saved. The caller probably sees no error and reports success. The existing comment even describes this.

I'll move startPipeline inside the non-null branch. In the else branch I'll throw an IllegalStateException so the submit fails. Quietly returning would leave the same false success. Before throwing, I'll clear the listener with setListener(null). A listener is probably registered earlier in this method, and it shouldn't linger on the pipeline manager after a failed run. The comment needs rewording to match.

Tests should cover two things. With either model null, submit throws, setListener(null) is called, and neither configure nor startPipeline runs. With both models present, configure and then startPipeline run, with no listener clearing.